The comment-reply screen, PAReplyActivity, still reads its remote switch through the old ConfigStore/ConfigHelper pair in the pingan format config package. Other screens are being moved onto the shared ConfigManager in the common config package, so this screen is left on a second config source that is due to go away. It should read the "comment_picture_switch" value from the shared config store, with the same default that enables the picture option. The photo and album tracking events should keep sending a TuffyVersionId from that same store. That way one config source drives every screen.

Today PAReplyActivity takes a ConfigStore from ConfigHelper.getStore(). It reads "comment_picture_switch" with a default of {"strategyValue":true} and uses the parsed result to decide whether picture attachment is offered. When the user picks camera or gallery, it also calls ConfigHelper.getStore().getVersionId("comment_picture_switch") to fill TuffyVersionId for the "Photograph" and "Album" events. The trade and business screens are moving to ConfigManager.getInstance() in com.wellebex.winner.pazq.common.config. They use getString(key, default) for the strategy and the one-argument getString(key) for the tracking id. This screen is one of the stragglers.

I will follow the same pattern as the other screens rather than keep a local wrapper. I swap the two old imports for ConfigManager and make the local variable a ConfigManager. The two-argument getString call keeps the same key and default. That means the default-on behaviour is unchanged, and so is the existing null-unboxing concern noted in the comment: a stored value that lacks "strategyValue" still reaches the same if. For the two tracking maps I use getString("comment_picture_switch"), matching the neighbouring screens. Whether that call yields a version id, or the raw strategy string, still needs a look in ConfigManager. Analytics may see a different value than getVersionId used to give.

The pieces that need attention are the ones the migration touches. No other call into ConfigHelper or ConfigStore can remain in this file once the imports go. The ConfigManager import goes with the other common imports. A test should pin down three things. First, with nothing stored, the picture option is enabled. Second, a stored {"strategyValue":false} disables it. Third, choosing camera or album puts a TuffyVersionId entry, read from ConfigManager for "comment_picture_switch", into the event map.